The draw-and-fill game test checks only that each tapped part ends up filled. It does not check that parts sit far enough apart to be tapped one by one, or that a filled part actually shows its colour on screen. Both should be pinned down so that overlapping regions or fills that never appear get caught.

Today the loop in DrawGamesTest taps each region's swatch, taps near the region, and waits until region.isFilled() is true. That is only a logic flag. A region whose point lies within DrawFillSketchpadTargetEntity.HIT_RADIUS of another could pass while the tap really hits its neighbour. A fill that sets the flag but never touches the Spine slot would also go unnoticed. So inside the loop I compare every other region's point with this one. Each must be the same object or lie strictly more than HIT_RADIUS away.

For the visible check I look up the slot once with picture.findSlot(region.getSlotName()) before tapping. After the fill I assert that it has an attachment and that its colour equals region.getColor(). Checking the slot the renderer reads seems closer to what the player sees than any extra state on the region. The pairwise check runs both ways, which is redundant but cheap. I also need the import for assertTrue.